In the entry forms, the focus moves from field to field until it lands on SAVE. Pressing Enter there does nothing, so users have to reach for the space bar or the mouse to save. Enter on the focused SAVE button should save the form, so that entry stays on the keyboard.

FormFrame builds a footer with L_Msg in the centre and BtnSave to the east. BtnSave is a plain Swing button, and with most look-and-feels a focused JButton fires on SPACE, not ENTER. The forms' focus chains end on SAVE, so a user typing through a form hits Enter at the end and nothing happens. Making SAVE the root pane's default button would also react to Enter while focus sits in any text field, and that would fire saves too early. It could also clash with Enter handling that subclasses probably set up on their fields.

So I bind ENTER and "released ENTER" in BtnSave's focused input map to the button's existing "pressed" and "released" actions. The button then behaves exactly as it does on SPACE: it shows the pressed state and fires its normal action listeners. Because the map is the focused one, Enter only counts when SAVE itself has focus. A test should check that Enter on a focused SAVE triggers the save once, and that Enter in a field does not.